The job-level tests for education and training, and their siblings for the grid and hidden-danger parts, tie every comment to a numbered job and a section of jobs.md, such as "jobs.md §2 F, jobs 50-63" or "Job 56:". Those numbers mean nothing to someone reading a test. They go stale whenever the job list is renumbered or reorganised, and they pull the reader off to a document the test does not need. The wanted outcome is that each class and test comment describes the behaviour in its own words, so the tests read on their own.

Right now the education-and-training test class has a class Javadoc that says it covers "jobs.md §2 F, jobs 50-63", and nearly every test above it starts with "Job NN:" or "Job NN, error path:". The numbers run 50 through 63, and some repeat: 50, 52, 53, 54, 55, 56, 57, 60 and 62 each have more than one test. Job 52 and job 56 also come back near the end of the file, out of order. The text after each prefix already says what the test checks, for example "family safety publicity; a new publicity shows in the records" or "a meeting plan in use offers 停用". So the numbers add nothing a reader can use, and they point at a document that is not part of the test sources.

The real cost is upkeep. When the job list is reorganised, every one of these comments goes quietly wrong, and no test fails to flag it. The out-of-order job 52 and job 56 tests at the bottom of the file show that the numbers were never a reliable guide to reading order either. Tests that describe behaviour in their own words stay true as long as the behaviour does.

I could keep the numbers and add a cross-reference somewhere central, or rename the test methods. Neither helps. The method names are already descriptive, like meetingCountsItsAttendees and aJobDoneAfterItsEndIsOverdue. A central cross-reference would just move the upkeep burden to another place. So the plan is the smallest edit that works: drop the "jobs.md §…" part from the class Javadoc and drop each "Job NN:" prefix, keeping every other word.

Most edits are mechanical, but a few need care so the sentences still read right. Where the prefix leaves a lower-case start, I capitalise the first word, so "family safety publicity" becomes "Family safety publicity" and "on-site training" becomes "On-site training". "Job 50, error path:" becomes "Error path:" so the test still says it covers the failure case. Comments that start with an identifier or a Chinese term, such as "提交 before signing…", stay as they are once the prefix is gone. The class Javadoc keeps its description, "Jobs of education and training: FP 教育培训 → EducationalTrainingActivity cards", with only the jobs.md reference removed. The continuation lines of the multi-line comments don't change.

This belongs with the same cleanup in the grid and hidden-danger test classes, so the suite stays consistent. In those classes "Job 40's rule:" and "Rule of job 33:" become plain "Rule:". "Jobs 29, 31:" is simply dropped, leaving the sentence that follows. Other job test classes probably carry the same pattern and may need the same pass. A search for "Job " and "jobs.md" across the test sources would find any that are left.

No behaviour changes, because only comments are touched. No assertions, strings, annotations or method bodies are edited. There is nothing new for a test to pin down. The check is that the test classes still compile and the suite still passes unchanged. After that, a search of the test sources should turn up no "Job NN" references and no mention of jobs.md.